The rabbit mask item no longer compiles against the current Minecraft/NeoForge mappings. The namespaced-id class it imports for its attribute modifier ids is gone, and it has been replaced by `Identifier`. Other parts of the mod, such as the data component registry and network payloads, already build their ids with `Identifier.fromNamespaceAndPath`. The mask should follow the same convention. It must keep exactly the same modifier ids, values and head slot, so that a worn mask still gives the same movement speed, movement efficiency and armor bonuses.

`ItemRabbitMask` builds a static `ItemAttributeModifiers` with three modifiers on `EquipmentSlotGroup.HEAD`:
- movement speed at 1.0 with `ADD_MULTIPLIED_BASE`
- movement efficiency at 0.5 with `ADD_VALUE`
- armor at 1 with `ADD_VALUE`

Each modifier is keyed by `ResourceLocation.fromNamespaceAndPath("tombstone", ...)`. The rest of the codebase now uses `net.minecraft.resources.Identifier`, for example in `ModDataComponents` and `CMessageSmokeColumn`. So this file is probably one of the places still referring to the old name, and that breaks the build.

The fix is a straight rename. I swap the import and the three factory calls to `Identifier.fromNamespaceAndPath`, with the same namespace and paths. I'm not going to build a shared helper that constructs "tombstone" ids. That would be a broader refactor, and the other files inline the call the same way. Keeping the paths byte-identical matters. The class comment warns that these ids must be unique or the modifiers will clash. Changing a path would also mean a player who saved while wearing the mask could end up with an orphaned or duplicated modifier. Values, operations and slot group stay as they are.

Other files in the mod probably still import `ResourceLocation` and need the same treatment. I should search the project for leftover references rather than assume this is the last one.

For tests, I'd like the items test that starts a server player to check that equipping the mask in the head slot raises the `Attributes.MOVEMENT_SPEED`, `MOVEMENT_EFFICIENCY` and `ARMOR` values as expected. It should also check that taking the mask off removes the bonuses. That pins down both the ids and the amounts.